The locale library exposes a Locale's numeral system through a getter-style function, getNumeralsFormat(), which reads awkwardly from Kotlin. It should be a read-only property named numeralsFormat instead. Every call site, including the logbook date-time formatter, needs updating so the project still builds and Eastern Arabic locales keep their localized digits.

Right now formatDateTimeWithFormatter formats the ZonedDateTime with the given DateTimeFormatter. It then calls locale.getNumeralsFormat() and, when the result is Numerals.EasternArabic, passes the text through DefaultNumberConverter(locale).localized. Otherwise it takes a different branch. The locale module is replacing that function with an extension property, numeralsFormat. Once that happens this file's import and its call no longer resolve, so I update both. The comparison against Numerals.EasternArabic and the converter path stay exactly as they are. Only the way the value is read changes.

I could keep a deprecated getNumeralsFormat() wrapper in the locale module so callers can migrate gradually. But a plain property is the idiomatic Kotlin form, and a clean switch avoids two names for the same thing. I still need to search the project for other callers of the old function and update them. A test should check that an Eastern Arabic locale still gets converted digits, and that a Western locale's output is left untouched.